ScreenHelper's companion lacks two static entry points that other code needs. There is no way to run a source/event pipeline under a given context and get back just the unwrapped result value. There is also no composable that lays out a lazy list from an item provider, a modifier, a prefetch state and a measure policy. Callers currently have to repeat that wiring themselves, or they have nothing to call. Both should be available as static helpers alongside the existing ones, so the call sites stay small and consistent.

The companion already collects many @JvmStatic helpers, such as findGmsPickImagesActivity and a composable helper that follows the usual restart-scope pattern. It has nothing for two jobs. One is running a flow-like operation in a supplied context. The other is hosting a lazy layout. I am adding both here so callers have a single place to reach them.

For the suspending helper, I build the job object with w4.b_2 from source, events, onFailure, mapper and onValue. Its final argument is null. I hand that object to I6.A_2.F along with the context. The result is probably a wrapper, so I cast it to j6.i_2 and return its field a. I accept the hard cast and put a comment on it: any other result type fails with ClassCastException. I don't want to silently return the wrapper. A test should check that a normal run yields the inner value.

The lazy layout follows the composer convention already used nearby. It opens a restart group with key 2002163445. It builds the changed mask from h/f checks on each parameter, giving 4/2, 32/16, 256/128 and 2048/1024. If the masked bits (0x16db) equal 1170 and the composer can skip, it skips. Otherwise it remembers the current item provider through M.x_2.U. It then calls d6.a_2.g with a composable lambda keyed -1488997347 that captures the prefetch state, modifier, measure policy, dirty mask and provider. Finally it registers A5.v0_2 for recomposition. That restart lambda's last argument is 11, which is probably an internal selector. Tests should confirm that recomposition with unchanged inputs skips, and that changing the measure policy re-measures.